The instruction screens can show the wrong images. The image set is held statically, so every page shows the array passed by the most recent call. That array is also lost when the process is recreated. Each instruction page should keep its own images and still show them correctly after recreation.

Right now newInstance in InstructionFragment puts the page index into the arguments Bundle but writes the resource array into the static field images. Every instance therefore reads whatever array was passed last. If two pagers, or two sets of instructions, build fragments with different arrays, the earlier fragments end up indexing into the wrong array. After the process dies and fragments are restored from their arguments, images is null, while position is still read fine from the Bundle. The fix is to handle the array the same way as the index. I store it with putIntArray under its own key, read it back in onCreate next to position, and make images an instance field. Keeping the static field and only copying it in onCreate would not help, because after recreation there would be nothing to copy. The docs on newInstance and onCreate have to stop describing the static behaviour.

PhraseFragment, TermFragment and ReadFragment have the same static-field pattern for path and record flag, and ReadFragment also for start index and magazine id, so they get the same treatment. Any code elsewhere that reads these as static members, such as a bookPath reached through a class reference, probably breaks and needs a look. A test should create two instances with different arrays and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that images is non-null and matches.